When a failover-capable call fails with COMPLETED_MAYBE on an idempotent component, the interceptor retries even though the last replica has just been dropped from the view. It should only fail over while replicas remain, and otherwise let the COMM_FAILURE reach the caller.

Right now the interceptor removes the failed effective target via removeMember and then decides whether to fail over. The check is an OR of two branches. The COMPLETED_NO branch requires that getReplicas() is non-null and non-empty. The COMPLETED_MAYBE branch checks only clusterComponent.idempotent and never looks at the replica list. So when the view holds a single replica and that replica fails with COMPLETED_MAYBE, we still call setInvoking(true) and forward the call with nothing left to choose. The caller should simply get the exception.

I'll move the replica-count guard outside and make the completion-status test the inner disjunction: NO, or MAYBE with idempotent. COMPLETED_YES still never fails over. I'm not adding a separate replica guard inside the MAYBE branch, because putting one guard outside covers both cases. The test should start two idempotent replicas, stop one so the view shrinks to one, then inject a COMPLETED_MAYBE failure and assert that COMM_FAILURE is thrown.